When a player picks an open stage on the board, the run starts straight into the battle without the blade's opening drop-in. A run chosen from the board should open with the drop-in and then hand over to the battle once the blade lands, so starting a stage feels consistent.

In BattleScene, frames where GameScreen.fadeAlpha2 is not 3 return at the end of the block that applies pending tiers. The opening drop-in after that block only runs while fadeAlpha2 is exactly 3. StageMenu.selectSlot calls owner.startRun() and leaves fadeAlpha2 as it is, so a board-started run probably never reaches the drop-in. I plan to have selectSlot set fadeAlpha2 to 3 after startRun. GameScreen.updateGame then needs to switch it to 1 once openingTimer covers the hold plus the drop: a hold of 25 frames when bestRecord meets the stage's fifth goal in bestScoreTable2, otherwise 50, then 15 frames of drop. Doing the switch in GameScreen keeps the drop-in code in BattleScene unchanged. That means openingTimer has to be public, and the comment there should explain that a board run opens with 3.

The test should close the ranking and let the next run start. It should then step until fadeAlpha2 becomes 1 and check that openingTimer is 64 when the record is short of the fifth goal. It should also check that touchY went up, aimAngle went down and "sword_stuck" played, and that swings afterwards are met and the battle is active.